Three data-layer problems need fixing. Looking up one pip-color-in-use row by id returns every row in the table instead of just that row. A used tile's image, saved as PNG in the player-used-tiles table, comes out blank because the drawable is never actually painted into the bitmap. Building the whole-tile drawables fails when the database stores a pip color as a plain color int rather than an "RRR-GGG-BBB" string. Tiles should look the same after storage and reload whichever color format is saved, and single-row lookups should return only the requested row.

Right now queueOne_PipColorsInUse takes an id but passes no selection to query on TABLE_NAME_PIPCOLORS_INUSE, so it returns the whole table. The existing test never notices because the table holds one row. I'll build a where clause from KEY_ID and the id, as the other single-row queries probably do. That changes the meaning of the following `c.getCount() <= 0` check, which calls recreateTable_PipColorsInUse. Before, it fired only when the table was empty. Now it also fires when the requested id simply doesn't exist. I need to look at whether that recreate path is appropriate for a missing id. In the test I'll insert three more rows through the content provider at CONTENT_URI_PIPCOLORS_INUSE with a different tilestyle, then query id 3. The test should require exactly one row whose first column is 3. With several rows present, the old query would return all of them.

For the stored tile image, SQLiteAdapter creates an ARGB_8888 bitmap sized to the layer drawable's intrinsic width and height, then calls draw on a Canvas over it. The drawable's bounds are never set, so they are probably empty and nothing is painted. The result is still a valid PNG, which is why the current isPng assertion passes. The fix is to set the bounds to the bitmap's full size before drawing. A PNG check can't catch this, so the test should decode the blob with BitmapFactory and check real pixels. I'll sample near the top-left and near the top-right corner, both inset by 3, and expect Color.WHITE at each. Two points on opposite sides show the whole drawable was laid out across the bitmap, not just one corner.

Pixel checks only mean something if Robolectric really renders. In its default graphics mode, canvas drawing and bitmap decoding probably don't produce real pixel data. So the test class needs GraphicsMode NATIVE, with a short comment explaining why.

In GetWholeTileDrawables, the color column value is split on "-" and the three parts are read as R, G and B. An opaque color int is negative, so splitting on its leading "-" leaves an empty first part, and parsing that as R throws. I'll try StringProcessing.convertRGBstringtoColorInt first and, if that throws, fall back to parsing the value as an int. Then I'll take the channels with Color.red, green and blue so the rest of the pixel loop doesn't change. Catching a broad Exception is blunt, but a value in neither format still fails, now in the integer parse, so bad data doesn't pass silently.

To test that path, I'll call getWholeTileDrawables(context, 0) in the same test that already checks the half-tile pip colors. It should return 13 drawables, and the bitmap of whole[9] should have colors[9] at pixel (5,5). That ties the recolored whole tile to the stored pip color and covers the int-format case end to end.